The test for a delete that finishes after the cache service is destroyed checks the file's absence using a `path` variable from earlier in the test. That path may not be the file this download wrote. The check should use the file the map actually points to, so the test catches a leftover file.

The test sends a DOWNLOAD for the uri and grabs the service's AudioCacheMap. It queues a DELETE on a held executor, destroys the service, and then runs the queued work. It then asserts that neither the file at `path` exists nor the map still reports the uri as cached. `path` is defined somewhere earlier in the test. Probably it belongs to a previous download of the same uri, so the file checked may not be the one this latest DOWNLOAD produced. If so, the existence half of the assertion could pass even when the real file survives.

I want to read the file path from the map right after the download, via map.getFilePath(uri), before the delete is queued. The assertion should then check that file. Reading it after the delete would be wrong, since the entry may be cleared or changed by then. The isCached and READY status checks stay as they are. The test should pin down that the file this download wrote is really removed.